The anxiety-entry screen and its sibling activities are hard to read in places. There are throwaway names like `dialog2` and `note`, a copy of `anxietyId` held in a local `code` that adds nothing, and a bare magic number passed to `setTouchModeAbove` where a named SlidingMenu mode exists. The wanted outcome is a readability cleanup with no change in behaviour. Reminders must still be scheduled and cancelled under the entry id. The sliding menu must still refuse touch above. The date picker must open exactly as before.

In the save path, the activity reads the reminder string from `anxiety.getBody()` into a variable called `note`. It then copies `anxietyId` into a local `code` and passes that to `AlarmScheduler.scheduleAlarm`. The delete-reminder action does the same copy before `cancelAlarm`. The comment right above says the reminder is scheduled and cancelled with the entry id as request code, so the extra local only hides that. I'll rename `note` to `reminder` so it matches the comment and what the field really holds, and pass `anxietyId` directly in both places. The match between schedule and cancel codes is the point the comment makes, and passing the id directly keeps that plain to see.

In the reminder button handler, `dialog2` becomes `datePickerDialog`. The `anxiety != null` guard and the fragment tag stay as they are. In the menu setup, `setTouchModeAbove(2)` is replaced with `SlidingMenu.TOUCHMODE_NONE`. I'm assuming that constant's value is 2, which I should confirm in the SlidingMenu library. If it isn't, the swap would quietly change the touch behaviour. The same literal appears in HowsAnxietyNOWActivity, so that file gets the same fix for consistency.

Nearby classes have similar noise, and I'll clean it in the same pass. LoadAnxietyTask has a temp variable that is returned immediately. ThingsTMMAnxiousActivity calls its batch id list `deletePostIdList`, which is misleading. DeleteAnxietyTask re-fetches the item from `activity.items` when `anxiety` is already in hand, and has a redundant `Context` cast plus its import. I still need to check that `anxiety` there is the same item as `items.get(params[0])`, that `deleteAnxiety` accepts the id without the long cast, and that `this` in HowsAnxietyNOWActivity's batch call really refers to the activity and not an inner class. No new test is needed. A check that a reminder scheduled for an entry is cancelled under the same id, and that the menu still ignores touches above, would pin the behaviour down.